In the test step where a tap on the found product row should put "Leather Weekender" into the search field, the tap's centre point is worked out twice, inline in both the down and the up touch events. It should be computed once and used for both, so the two halves of the tap plainly hit the same spot.

Right now the tap in AnswerCallTest builds an ACTION_DOWN and an ACTION_UP MotionEvent on the product RecyclerView. Each one repeats the same sum, row.left + row.width / 2f and row.top + row.height / 2f. Both values come from the same row read at the same moment, so they should agree. Still, the repetition makes each obtain call long and hard to scan. It also means a later edit could change one event's coordinates and not the other's. If that happened the up event would land away from the down event, and the row click might never fire, which would leave the waitFor on the search text timing out.

I'm pulling the centre into local x and y values, declared on the same line as row and the uptimeMillis timestamp t, and passing them to both obtain calls. I'm not adding a shared helper for the tap, because this is the only spot in these lines that builds a touch by hand. Behaviour stays the same: the same coordinates, timestamps, metaState and event order, so the check that the field reads "Leather Weekender" afterwards still covers it.